The per-note practice gain (0.25) and attunement gain (0.6) in the resonance harvest path are unexplained inline literals. That makes them hard to find and tune alongside the other resonance balance values, and easy to change in one spot and miss in another. Give them clear, named homes without changing current behaviour.

Right now the harvest step credits the lifetime tally, then calls state.addPracticeProgress(role, 0.25f * quality) and, when rang is non-null, state.addAttunementProgress(rang, 0.6f * quality * ResonanceTuning.attunementRate(rang)). Those two bare numbers are the per-note rates and carry no name. I am hoisting them into class-level constants, PRACTICE_PER_NOTE and ATTUNE_PER_NOTE, so the call sites read as intent. I am keeping them in this class rather than moving them into ResonanceTuning, because attunementRate there is a per-rang multiplier layered on top of the base rate. Folding the base rate into it would change that split and widens the change beyond a rename.

The constants must stay exactly 0.25f and 0.6f so the products with quality and the rate are unchanged. The null-rang skip, the practice announcement, the "/6" text and announceAttunement all stay as they are. A test should pin that one harvested note at a given quality still yields the same practice and attunement progress as before.